Only one modal background task can run at a time across the whole app. While one screen has a task with its progress dialog open, starting a task from a different screen does nothing. Tasks from different screens should be able to run at once, and each screen should still be held to one task at a time.

Today ModalBgTask guards execute with a static boolean, singleton. The first caller sets it to false, and the flag goes back to true only in onPostExecute, after pd.dismiss() and bgt.bottomHalf(). Since the flag is static, it blocks every instance, whatever Context it was built with. The guard is only meant to stop double starts behind one modal dialog, so a process-wide lock is too broad. I'll replace it with a static set of busy Contexts. execute proceeds only when busy.add(ctx) returns true, and onPostExecute removes ctx. This keys the lock by screen and keeps the existing usable check.

Edge cases matter here. If a task never reaches onPostExecute, for example after cancellation, its Context probably stays in the set. That blocks that screen, and the static set also holds a reference to the Context. Both need a look, and other paths may need a matching remove. Keeping the release after bottomHalf preserves the current ordering.

A test should check three things: two tasks on different Contexts both run, a second task on the same Context is refused while the first is busy, and that same Context is accepted again after completion.